The shop home screen built on a WebView misbehaves in several ways. Its event subscriptions and back handling outlive the fragment's view, so they act on a destroyed WebView and block the normal back action. A share event can crash the app before the share dialog exists. The loading spinner stays up when fetching the page address fails. Denying camera or storage permission leaves the page's file picker stuck. Uploading several videos hands the page only part of the selection. The screen should survive view recreation, close properly on back, and handle each of these cases cleanly.

At the moment every LiveEventBus subscription in ShopHomeFragment (shareSuccess, happyExcitingState, RefreshWalkStatistics, ropeMainRefresh, happyMusicChange and the sticky goShopMail) is registered with requireActivity() as its owner. So is the OnBackPressedCallback. These registrations happen when the view is set up, so each time the fragment's view is torn down and rebuilt while the activity lives on, another set of observers piles up. The old ones still call evaluateJavascript on a webView from a view that no longer exists. The fix is to scope all of them to viewLifecycleOwner. They then go away with the view and come back exactly once with it. Keeping the activity as owner and guarding against duplicates by hand would be more fragile.

The back callback has a second problem. It is always enabled, and when the webView cannot go back it does nothing, so the user can never leave the screen with the back key. Removing the callback would lose the in-page history navigation. Instead, when there is no history, I turn the callback off, call onBackPressed on the dispatcher so the next handler or the activity gets the event, and then turn it back on. The callback stays registered for the next time the page has history.

The shareSuccess handler reads shareDialog.isShow. shareDialog is a lateinit property, so if a share result arrives before the dialog has been created, this throws. I check ::shareDialog.isInitialized first. In the h5Url request, the success-with-error branch and onFailed show a toast but leave the spinner up. Both now call TelbeliaProgressUtil.hideLoading(), the same as the normal path presumably does.

The file-chooser flow must always answer filePathCallback. The WebView will not open a new chooser until the current one gets a value, even null. Right now a partial grant only shows a toast and a permanent denial only shows a toast and jumps to settings, so the page's upload input stops working. I add a small answered flag inside the OnPermissionCallback and reply with null from both places. The flag matters because XXPermissions probably reports a partial grant through onGranted and also through onDenied. Replying twice to a ValueCallback is not allowed.

The video compression loop writes every selected video to the same hairanUploadCompress.mp4. Each compression callback also calls onReceiveValue with whatever has been collected so far. With more than one video, the outputs overwrite each other, the callback fires more than once, and the page gets only the first partial list. I use the loop index in the output name so each file is separate. I deliver the list only when value.size equals result.size. Images are added to value right away in the other branch, so they count toward that total. One thing I still need to check is whether code after the loop also delivers for the case with no videos. If it does, it must not fire early when videos are still being compressed. The order of the URIs may also follow the order in which compressions finish, not the order the user picked.

Tests should check the following. Recreating the view leaves exactly one live observer per event, and back with no history closes the screen. A share event before the dialog exists does not crash. A failed request hides the loading spinner. A denied or partial permission answers the chooser with null exactly once. Picking two videos produces two separate files and a single callback with both.